Many Robolectric tests copy the same dozen lines of setup: initialise LitePal, log in user 42, save a baby with id 100 named 小宝, and make it current. Only the birth time differs between tests. Any change to how a logged-in user with a local baby is set up means editing every copy. Tests should share one setup so they stay consistent.

Today spokenFormulaAmountIsSaved in VoiceRecognitionControllerTest builds its fixture inline. It calls LitePal.initialize on the Robolectric application, creates a User with id 42 and passes it to MyApplication.setUser, then saves a Baby (id 100, creator 42, name 小宝, born 100 days ago) and sets it as the current baby. FeedRecordListActivityTest, StatisticsFragmentTest, VaccinesInfoActivityTest, CalendarFragmentTest, LineFragmentTest and DatabaseTestSupport repeat the same block with different birth times. The birth time is the only real parameter, so one shared helper that takes it is enough. I'm putting localBaby in BackendTestSupport in the http package because tests that talk to the backend probably need the same logged-in fixture. A per-class @Before can't be shared across classes, which is why it is a static helper.

In this test the call comes before DatabaseInitializer.rebuildRecordMenus and the RECORD_AUDIO grant, and that order stays the same. The MyApplication, Baby and User imports are no longer needed here. LitePal and RuntimeEnvironment are still used elsewhere in this file, so I keep those imports. The helper should return the Baby, because DatabaseTestSupport's loginWithBaby returns it after deleting the vaccine plan. The existing test should still see the formula amount saved for the current baby, which shows the helper sets up the same state as before.